The saved-address screen holds its view model in a public field called viewModel3. The numeric suffix tells a reader nothing about what the field is or which view model it refers to. The same kind of meaningless numbered naming shows up in other location-flow fragments. Examples are viewModel5 in the dine-in screen and locationViewModel2 in the location screen, where it actually holds a StoreViewModel.

The field should get a descriptive name that matches its type, consistently across the location flow. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment declares a public SavedAddressViewModel field named viewModel3. observeViewModel assigns it through a ViewModelProvider with the app's view model factory, and almost every method in the class reads it. These include the menu validation on delivery selection, address deletion, the show-more toggles, the country switch, the branching menu and cart comparison when an address is chosen, and the cart-drop and review dialogs. A comment in onViewCreated also refers to the field by name. Nothing about the number 3 relates to the type or the screen, so the name only adds friction for anyone reading the selection logic.

The fix is a pure rename to savedAddressViewModel, which mirrors the class name. The fragment already follows that pattern for other fields, such as savedAddressAdapter and recentAddressAdapter. I considered a shorter name like viewModel. I reject it because sibling fragments are being cleaned up in the same pass, with storeViewModel in the dine-in and location screens. A type-derived name keeps the convention uniform and makes a search for a given view model's users reliable.

Since the field is public, callers outside this class could reference it directly. That is the main risk. Before renaming, I need to search the whole project for viewModel3, including subclasses of this fragment and any host or test code, and update each reference. The same goes for the sibling renames: HardeesLocationFragment extends LocationFragment and reads the inherited field, so it has to change together with its parent. Probably other subclasses or flavours do too, which still needs a check. Comments that mention the old name should be updated as well, so they do not point at a field that no longer exists.

Behaviour must stay identical, so I will not touch ordering or logic while I am in these methods. That holds even where it looks odd. For example, in the home path with a matching menu id but a different template id and an empty cart, selection is set and useAddressForDelivery is called before saveHomeJsonVersion. In the review-dialog path, the cart address, the home JSON version and the selection are saved right after the dialog is shown, before the user answers. The validateMenu observer also persists the selection regardless of the result. These are out of scope for a rename, and reshuffling them would turn a mechanical change into a behavioural one.

There are no real edge cases beyond completeness. A missed reference is a compile error inside the project. If anything reaches the field reflectively or through a string, which a search would reveal, that would be a silent break, so I will grep for the literal name as well.

For testing, the existing build and any fragment tests should pass unchanged. A useful check is that after onViewCreated the savedAddressViewModel field is non-null and is the instance the ViewModelProvider returns. Each click path, such as onShowMoreSaved and onAddressClicked, should still call through to that same instance, which also confirms that no stale reference to a removed field survives.